The preferences helper exposes its generic string writer under the unclear name putString2, and every screen that saves state or a download id has to call it that way. Give it a plain name that matches getString, so callers read naturally and the API is less confusing to use.

AppPreferences has a getString(key) reader, but its matching writer is called putString2(key, s). It just calls preferences.edit().putString(key, s).apply(). The "2" suffix carries no meaning I can find. This update dialog uses it to store the DownloadManager enqueue id under AppVersion.DOWNLOAD_ID_KEY plus the version code. Several activities use it to save their intent extras for restore: MachinesActivity, PlayActivity, MatchDetailActivity, MatchRoomsActivity, MatchPlayActivity and MyToyDetailActivity. MatchesActivity uses it for its push flag. I'm renaming it to putString(key, value) so it pairs with getString. Keeping the old name as a deprecated alias would leave two names for the same write, so I'll rename it outright and update every caller at once.

The class already has a banner setter that calls the SharedPreferences putString directly. That one should still get a quick look for overload clashes, though with two String arguments the new name probably resolves fine. Behaviour stays the same: same keys, same apply(). A test only needs to check that a value written through putString comes back from getString under the same key. One case should also cover the empty string used for the contest-detail flag.